In the notice screen, the code that loads a note and opens the video note screen copies the note id into an extra local variable, with a comment, just to pass it along. This adds clutter. The jump should use the note id directly and behave exactly as before.

Right now the method copies noteId into a final local called videoNoteId, with a comment saying it exists so the callback can pass the same id along. Inside the NetClient.MyCallBack onSuccess path, when the response's noteType is 2, it calls IntentJump.goVideoNoteActivity with that copy. Any other type builds an Intent for NoteActivity instead. The copy only works around capture rules for anonymous classes. If noteId is never reassigned in the method, which is probably the case, it is effectively final and the callback can capture it directly. I'll check that before relying on it. The same cleanup of single-use temporaries is going on in other activities and fragments, so this keeps things consistent.

I plan to delete the copy and its comment, then pass noteId straight to goVideoNoteActivity, keeping the trailing zeros unchanged. The result should be identical. It is the same value captured at the same moment, and the non-video branch is untouched. If noteId turns out to be reassigned later in the method, the compiler will reject the capture, and I'd keep a final copy there instead. No new test is needed beyond confirming that tapping a type-2 notice still opens the video note screen for the right id.